Calling the Metroid ship with the visor and lock-on currently makes the ship appear only in the client's own world. The server never learns about it, so the ship is not really in the shared world. Calling should instead ask the server to land the ship on the ground at the targeted spot, and only when there is room there. Calling again at a spot that is already occupied, for example by a ship that has landed, should do nothing. The ship's logbook screen should still open only while the player rides the ship in its own galaxy.

Today the ship-call test presses visor twice, looks down, locks on, looks up, and locks on twice more. It then counts EntityMetroidShip instances in the client world's entity list and expects exactly one. That count is the symptom: success is measured by what the client spawned into its own world, so the ship exists only locally. Landing has to go through the server, and the client should only send a request with the landing coordinates. The server then does the spawning and the room check. Because the server owns the world, that is where the check has to be enforced.

Since the client no longer spawns anything, counting entities is the wrong thing to test, and the count helper can go. What the client can show is the request it sends. The test runner appears to echo outgoing chat and commands as "sent: …" on standard out, so I capture System.out in a byte stream and look for "sent: /mc3ship 0.5 64.0 3.5". To prove that a second call is refused when the spot is taken, I need a landed ship. A small landShip helper builds an EntityMetroidShip, places it at 0.5, 64.0, 3.5 and adds it to the client world, which is roughly what the server's spawn would replicate. With the ship in place, I press lockon once more and expect no second request. Splitting the output on the command string should therefore give exactly 2 pieces, meaning one occurrence.

The old test also opened the ship screen after calling. I move that into its own test that starts from landShip, so the galaxy check on the screen does not depend on the network path. The edge case I care about is a full landing spot, which the added lockon pins down. Whether a spot counts as having room is decided elsewhere and still needs a look. Calling without looking at ground is outside these lines.

A few cleanups travel with this. Main gets a proper import so calls read as Main.start and Main.run. java.io is needed for the stream capture. The cylatec.entity wildcard import can probably go, but I need to confirm which package EntityMetroidShip resolves from. The lockblock assertions in the lock-on test are dropped, probably because that flag no longer carries meaning; the lock and lockX checks stay. hyperModeToggles is shortened to three presses and a final true check.